The code that turns the selected hope-city entries into four comma-separated lists (province, city, district, street) is hard to maintain. The whole level-by-level handling is written out twice: once for entries before the last one and once for the last entry, with a comment suggesting the last entry is treated specially. Reading both copies shows they do exactly the same thing. The same duplication exists in the hope-city view. I want a single copy of this logic in each place, with identical output, so future fixes cannot land in one copy and be missed in the other.

Right now the loop over `cityListAdapter.getSelectedDistr()` skips any entry that still has children. For each leaf it computes `noPrev` from whether `stringBuilder1`, the province list, is empty after trimming. It then branches on `i < cityListAdapter.getSelectedDistr().size() - 1`. Inside each side it dispatches on `getLevel()`. Level 2 appends parent and name to the first two lists and an empty slot to the district and street lists. Level 3 appends grandparent, parent and name, plus an empty street slot. Any other level fills all four, starting from `getGreetGrandParentName()`. Every append is a bare value when `noPrev` holds, and a comma followed by the value otherwise.

I compared the two sides of the index check carefully. The level conditions are the same, the getters are the same, and the `noPrev` handling and the empty-slot treatment match. The comment on the last-entry side says that entry "closes the lists". Nothing in its code does that: there is no trailing separator, no trimming and no extra field. So the index check has no effect, and the comment describes behaviour that does not exist. The real cost is risk. Anyone fixing the separator rules for one level has to remember to make the same edit twice, and the misleading comment makes it look as though the copies are meant to differ.

The fix is to drop the index check and keep one copy of the level dispatch. I keep the body exactly as it is: the same three cases in the same order, and the same `noPrev` decision taken once from the province list and applied to all four builders. I also keep the comment on the level 2 case about the province list deciding for all four lists, because it is accurate. The last-entry comment goes, since it would be wrong next to the merged code.

I considered going further and folding the repeated `if (noPrev) … else append(",")` pattern into a helper, or building each column through a small per-level table. That would be shorter, but it changes the shape of the code more than the problem needs, and it makes a line-by-line check harder. Removing the dead branch is a change whose equivalence is easy to confirm by reading.

Edge cases stay the same because the per-level code is unchanged. Entries with children are still skipped. A level 2 entry that is the last leaf still leaves empty district and street slots, with a separator only when province text precedes it. Levels above 3 still fall into the catch-all branch. `noPrev` is still read before this entry's appends, so the first leaf that produces province text starts the lists bare. The other file, `HopeCityView`, has the same two-copy structure around `certainProvince`, `certainCity`, `certainDistrict` and `certainStreet`, and gets the same collapse so the activity and the view stay in step. The code that uses the four builders after the loop does not need to change, because the strings it receives are the same.

A test should pin the output, not the structure. I would feed selections that mix levels 2, 3 and 4 and put each level in the last position in turn. I would also include a single-entry selection and one where a non-leaf entry sits between leaves. Then I would check the exact four strings, including the empty slots and commas, so that any later edit to the single copy is caught.